The start-up test confirms that launching the app syncs and then opens the home screen. It does not confirm that the credentials obtained during that sync actually survive. If they are only held in memory, a fresh load comes back empty. The test should catch that, so a broken credential store cannot slip through while the navigation checks still pass.

Right now `launchGoesHomeAfterTheSync` builds `FirstActivity` and waits for the next started activity. It checks that this is `NavigationActivity` with `navigation_default` set to 1, then checks that the home fragment shows. Nothing looks at `CredentialsHandler`. Even if I asserted on its getters right away, the cached singleton could answer from memory and hide a failure to persist.

So, once the sync has finished and the intent is checked, I will clear the static `instance` field of `CredentialsHandler` through reflection with `setStatic`. That forces the next call to rebuild the handler from whatever was stored. Then I assert that `getAccessKeyId()` and `getSecretAccessKey()` are both non-empty. This needs the `assertFalse` import. The test method also has to declare `throws Exception`, since the reflective helper probably throws checked exceptions. I still need to check how the handler rebuilds itself when the field is null, so that this really reads the stored values.